BrandCategoryListFragment spells out the fully qualified names of the swipe-to-load refresh listener and the convenient-banner item click listener in its class declaration, which makes the declaration hard to read. It should use ordinary imports and short names, like other classes being tidied in the same way, with no change in behaviour.

Right now the class header implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their full package paths, next to the plain CategoryListView. The file already imports SwipeToLoadLayout from the same swipe-to-load package, so importing the listeners is clearly the house style. The same cleanup applies elsewhere too: FragmentManager in MyOrderActivity and the index fragments, and CompositeDisposable in IndexCollectFragment, are moving from inline qualified names to imports. I'll add the two imports and shorten the implements clause. The type resolution is unchanged, so the refresh and item-click overrides keep compiling as they are.

The risk is a name clash. If any other import or nested type in this file is already named OnRefreshListener or OnItemClickListener, for example an Android widget listener, the short name becomes ambiguous. I need to check the full import list before doing this. A successful build is the real test, since nothing at runtime changes.